Some status messages come out with the wrong grammar for CT-e and MDF-e. Code 218 always says "já está cancelada", even for the masculine documents, where it should read "já está cancelado". Codes 135 and 136 say "vinculado ao CT-e", but the manuals write "vinculado a" for every model. Code 134 on CT-e is also not treated as a registered event. The texts should match the manuals for every model, and callers checking for a registered event should see 134.

The 218 template hard-codes the feminine "já está cancelada" around the %s. getNomeDocumento only returns the bare name for 218, because 218 is not one of the codes in comArtigo (100, 150, 135, 136). So "CT-e já está cancelada" comes out wrong. For 135 and 136 the method picks "ao " or "a " from masculino, and that gives "ao CT-e" where the manuals use "a" for all models. I don't want a separate 218 template per model. The method already knows the gender, so I'll shrink the template to "Rejeição: %s na base de dados da SEFAZ" and have getNomeDocumento add "já está cancelado" or "já está cancelada" itself. That check has to run before the !comArtigo early return, or 218 never reaches it. For 135 and 136 I'll just return "a " plus the name and leave a short comment. The javadoc example changes to "vinculado a CT-e".

Edge cases: NF-e has to keep exactly its old 218 text, "NF-e já está cancelada". MDF-e probably falls on the masculine branch, and the new test expectation assumes that. Codes 100 and 150 keep their do/da logic. Outside this class, Mensagem's EVENTO_REGISTRADO needs 134 so isEventoRegistrado holds for it. The tests should pin "Evento registrado e vinculado a CT-e" for 135 on CT-e, "Rejeição: MDF-e já está cancelado na base de dados da SEFAZ" for 218, and isEventoRegistrado for 134 on CT-e. The existing NF-e and CT-e assertions should still pass.